Some names in the race-screen canvas say something other than what the values do, and that makes the rendering and collision code hard to follow. The pair of fields copied from the camera position each frame is called a scroll target, but it is really the current view position. The last boolean argument of drawVehicle is called just "flag", though it decides whether engine and horn sounds play. One argument of collideVehicle is called a speed, but it is used as an angle. I want names that match what these values mean, with behaviour left exactly as it is.

In renderFrame, scrollTargetX and scrollTargetY are set straight from cameraX and cameraY. They are then used to work out viewLeft (minus 1408) and viewTop (minus 1664). At the end of the frame they are copied into prevViewX and prevViewY, and on the next frame those give prevLeft and prevTop. Nothing eases toward them, so "target" is wrong: they are the view position for this frame, and prevViewX/Y are the same values one frame later. Calling them viewX and viewY puts them in the same family as viewLeft, viewTop and prevViewX, and makes the frame-to-frame comparison clear to a reader.

In drawVehicle, the trailing boolean only matters at the end. For vehicle 1 it allows sound 6, together with a tick-modulo-9 check and speed above 3520. For vehicle 3 it allows sound 7 when randomInt(36) returns 12. So it decides whether the vehicle makes noise, which probably means the car is actually in motion rather than shown still. I'll call it moving. That is my best reading. Before settling on it I should check the call sites to see what they pass. In collideVehicle, the parameter aSpeed goes only into sinDeg and cosDeg, and it is subtracted from this.heading to get the relative angle. It is the other vehicle's heading, so aHeading is the right name. Any caller whose variables suggest a speed there deserves a second look.

I'm choosing to rename rather than add comments or wrapper accessors. The fields are public and written in only a couple of places in renderFrame. A comment would leave the wrong name at every use, and an accessor would add code for no behaviour. This goes together with the naming cleanup in the midlet class, where contentTop, scrollTarget and scrollOffset become scrollTarget, scrollY and awaitingKey. Keeping a "scrollTarget" name in the race canvas with an unrelated meaning would add to the confusion there.

The risk is only in references. scrollTargetX and scrollTargetY are public, so I have to search the whole project, including the test helpers that read game fields, for any outside use, and rename those too. Otherwise the build breaks. The parameter renames are local to each method body and cannot affect callers. No arithmetic, constant or condition changes. The offsets 1408 and 1664, the 3520 speed threshold and the clip rectangles stay as they are.

Since behaviour should not move, the existing play-through and menu tests should pass as before, once their references to the renamed midlet fields are updated. If I want something that pins down the race canvas specifically, a useful check is that after renderFrame runs, prevViewX and prevViewY equal cameraX and cameraY, and viewLeft equals viewX minus 1408. That documents the meaning the new names claim.